The serializer for the Agora token-generate request still writes its fields through the plain composite encoder. Other request serializers are moving to a shared encoder path. This one should join them, so that every request is encoded the same way and its output stays unchanged.

Today the serialize method checks its arguments and takes the descriptor. It opens a structure with encoder.beginStructure and writes appCertificate, appId and channelName as string elements at indices 0, 1 and 2, directly on the returned CompositeEncoder. Its siblings are being switched to wrap that returned encoder in O9.b_2.of(...): AgoraJoinRequest, SignupVerifyRequest, the Stage volume and brightness requests, and several others. Leaving this one out would make it the odd path. I keep beginStructure and wrap its result, as the sibling serializers in this style do. The ByokSwitches form wraps the encoder before opening the structure, which is a bigger change here for no gain.

The wrapper has to expose encodeStringElement and whatever else the rest of the method calls. That probably includes endStructure, and it still needs a look so the method compiles unchanged apart from the declared type. A test should serialize a request with known values and check the output: all three strings present, in descriptor order, and identical to what was produced before.